PermissionUtils reaches the permission check and the runtime-permission request through unclear short names (n.b_2.a, com.yanzhenjie.permission.a_2.a, uc.a_2). This makes the class hard to read and maintain. It should use the real, readable AndroidX and AndPermission APIs. Its grant and deny behaviour must stay the same.

Today isPermissionDenied calls n.b_2.a(context, permission) and compares the result to PackageManager.PERMISSION_DENIED. The request path on API 23 and up chains a_2.a(context).c(permissions).d(...).b(...).start() with anonymous uc.a_2 callbacks overriding a(List). The names are unclear, so nobody can tell what they do without digging. The check itself behaves like ContextCompat.checkSelfPermission, and the chain behaves like AndPermission's with/runtime/permission/onGranted/onDenied builder. I am mapping them to those real APIs rather than wrapping the odd names in helpers. That also matches HomeActivity, which now imports ContextCompat directly.

The callbacks become Action<List<String>> with onAction. The behaviour stays as it is: a granted result calls callback.onGranted() only when callback is non-null, and a denial goes to reportDenied with the list. The comment about only an exact PERMISSION_DENIED counting as denied still holds, because the comparison is unchanged. I still need to check that the build has androidx.core and the AndPermission runtime() API version, and that the List import is present. A test should pin that isPermissionDenied returns true only for PERMISSION_DENIED, and that the granted and denied paths each reach the right callback.